The multi-layer editing panel guards its toolbar and color-picker buttons against accidental double taps. The guard is called "debounce", which suggests a tap only takes effect after tapping stops. What we want, and what the name should say, is that the first tap acts immediately and further taps on the same button are ignored for a short time. Every guarded button in the panel should use clearly named throttle-style protection. Undo, redo, layer up/down and duplicate should stay unguarded so they can still be tapped quickly in a row.

In bindButtons, most buttons in the panel get their listener wrapped by clickDebouncer.debounce. That covers the apply and close buttons, clear, the bottom eraser, invert mask, face detect, layer plus, back to original, trash, and the add-layer bar entries (photo, text, sticker, hide, plus the template button when templateButtonVisible is set). It also covers the edit bottom toolbar tools, from eraser through replace photo, and the three color-picker handlers: dropper, add color and tab. UndoBtn, RedoBtn, layerUpBtn, layerDownBtn and layerDuplicateBtn are bound straight to onViewClick with no wrapper.

The problem is mostly one of meaning. These buttons open tools, commit or discard edits, or change panels. What they need is leading-edge behaviour: act on the first tap, then drop any repeats within the guard window so a tool isn't opened twice or an apply isn't committed twice. "Debounce" usually means trailing-edge behaviour, where the action waits until taps stop. That would make the buttons feel late, and it misleads anyone who reads this code. I still need to check the helper itself and confirm what it actually does. Either way, the entry point these call sites use should be named throttleClick, and it must behave the way that name says.

I'm choosing a rename over keeping debounce as an alias, and over adding a flag to the existing method. An alias would leave two names for one behaviour. A flag would push a choice onto every call site when all of them want the same thing. The helper class probably changes alongside this, and any other panels that call debounce need to move to throttleClick too. I'll search the project for remaining callers so nothing is left calling a method that no longer exists.

I'm leaving the unguarded buttons exactly as they are. Undo, redo, moving a layer up or down, and duplicating are actions users repeat on purpose in quick succession, so throttling them would swallow real input. The template button keeps its conditional binding. It is only made visible and wired when templateButtonVisible is true, and only the wrapper name changes inside that branch. The colorPickerView color-changed listener also stays unwrapped, because it is a continuous callback and not a click.

There is one edge case I want to think through: whether throttling is tracked per wrapped listener or shared across the whole debouncer instance. If it is shared, tapping the eraser and then, straight away, effects would drop the second tap. That may be intended, since it stops two tools opening at once, but I should confirm it against the helper rather than assume it. Any timing window the helper already defines should stay as it is. This change is about the semantics and the name, not about retuning the interval.

A test should pin down the throttle contract. The first click runs the wrapped handler synchronously, not after a delay. A second click within the window does not run it. A click after the window has passed runs it again. For this panel, a test could check that a quick repeat on something like the apply button reaches onViewClick only once, while two quick taps on UndoBtn both reach it. That keeps the deliberately unthrottled buttons from being wrapped by mistake later.